Saving a quick chat phrase ("Phare") that has the same text as one already saved for that chat type creates a duplicate entry. Adding a phrase should do nothing when a phrase with identical content already exists in the list, so the list stays clean.

Right now `Phare.add` loads the list for the chat type with `loadPhares` and appends the new phrase unless `list.contains(one)` is true. `contains` relies on `equals`. Whether `Phare` overrides `equals` still needs a look, but the duplicates suggest it probably doesn't, or at least not on `content`. A newly built phrase with the same text as a stored one then passes the check and gets added again.

I could override `equals` and `hashCode` on `content`. That would quietly change `remove`, which probably matches by equality too, and any other collection use, so I'd rather keep the fix inside `add`. I'll loop over the list and return early if an entry is the same instance or `TextUtils.equals(p.content, one.content)`. `TextUtils.equals` also handles a null `content` without throwing. A test should check that adding two distinct objects with equal content keeps one entry, and that different content still gets appended.